When a user releases a pet-adoption post with images, the list of uploaded image URLs can end up wrong. Stale URLs from an earlier release attempt carry over. Upload callbacks for files that do not belong to the current release also get counted. This can attach the wrong or duplicate images to the post and throw off the completion count. Each release should collect only the images started for that attempt.

Right now the release path loops over mAdAdapter.getData(), builds an upload name for each image with ImageUtils.parseFileName(userId, "adopt", fileType), and calls uploadFilePresenter.sendReleaseFile2. Each uploadComplete callback prefixes the returned relative path with BaseInterface.QINIU_BASE, and the URL is probably added to imgList. Nothing clears imgList before a new round starts, so a retry after a failure or cancel keeps the previous URLs. A late callback from an older round is treated just like a current one, and any completion check that compares imgList against the adapter size would probably trip early or go wrong.

My fix is to clear imgList at the start of each release and keep a parallel list of the upload names started in this round. In uploadComplete I return early if the returned path is not one of them. This relies on the callback's paths being exactly the name passed to sendReleaseFile2, and I still need to confirm that in the presenter. An explicit round counter would also work, but it would mean changing the presenter's callback signature. Matching by name needs nothing outside this class. One edge case remains: if parseFileName could produce the same name twice, contains would accept a repeat, so names need to be unique per image. A test should run two release attempts and check that imgList holds only URLs from the second attempt, even when a first-round callback arrives late.